The data class for a coloured stretch of the video course seek bar's track is called `Section2`. The trailing "2" has no clear meaning and reads like a leftover. It should be renamed to a plain, descriptive name, and every caller should keep working unchanged. The players, the seek bar and the process fragment should still draw the recorded sentence segments exactly as they do today.

The type that describes a coloured part of the track, holding a start and length in milliseconds and a color, is named `Section2`. It is used as the element type of `AnchorSeekBar.sections` and in `LCYoutubeUiController.setSections`. In `VideoCourseProcessFragment.refreshAnchors` it is built for each sentence that has a record id. Each section starts at the previous sentence's `endAtMs`, or at 0 for the first sentence, and is coloured `lc_jade`. Nothing about the behaviour is wrong. The name is just unclear next to its sibling `Anchor`. I'll rename it to `Section` and keep the same package and fields. A typealias would leave the odd name around, so I'd rather do a straight rename.

Every reference has to move together: the declaration file, the seek bar property, the controller setter, and the import and two usages in the fragment. Other modules or Java callers might still refer to `Section2`, so I still need to search the project for them. I also need to check that no other `Section` class is already imported in these files, because that would clash. Since this is only a rename, the compiler is the main check. A simple test could confirm that `refreshAnchors` still produces one section per recorded sentence with the same start and length.